When a bulk download finishes an item, the listener gets the task's type where it should get the id given for that item. A caller that asks for several URLs, each with its own id, cannot tell which data belongs to which request. Each callback should carry its own item's id. Separately, TVLiveActivity sets the SDK up again on every tap. A single tear-down afterwards must still leave no scheduled alarms and no registered EPG update receiver behind. Both behaviours need tests so they cannot quietly regress.

In NetworkManager, the bulk download path hands each item's bytes to the listener as onBulkData(data, task.type). The task already carries an ids array parallel to its URLs, and the code just above checks the index against it, throwing "can not get the id" when it is out of range. The id is therefore available but unused. I will pass task.ids[index] instead, so every item reports its own id. The existing bounds check already covers the case of too few ids. Passing the type is never right for a multi-URL task, which is why I'm not keeping it as a fallback.

The test posts a BulkTask through GalmevelEnvironment.getDataLoader() for one URL, ApiUrls.getAllLiveListUrl(), with id 7, and asserts the post succeeds. The callback probably runs on a worker thread, so I collect ids in a CopyOnWriteArrayList. I wait with AppRunner.waitFor until exactly one id has arrived, then check that it is 7. The point is to use an id that is unlikely to equal whatever the type is, so the old behaviour would fail the test.

The second test pins the lifecycle. The SDK is probably already set up by the class's own setup. I call AppRunner.setUpSdk() once more, as a repeated tap would, then AppRunner.tearDownSdk() once. I assert through the Robolectric shadows that the AlarmManager has no scheduled alarms and that no receiver matches the package's ".epg.update" intent. Whether setup currently stacks alarms or receivers still needs a look in the setup and teardown code itself.